On the favourites screen, un-favouriting a drawing while a search is active removes it only from the filtered results. Once the search is cleared, the drawing reappears in the list even though it is no longer a favourite. A drawing removed from favourites should stay gone whether or not a search is active, so the list always matches what is actually favourited.

The favourite listener in FavoriteDrawingAdapter removes the row from drawingsArrayList, the displayed list. After filtering, that is the filtered copy, so filtredDrawingsArrayList, the full source list, still holds the drawing. When the query is emptied, the filter rebuilds from that source and the unfavourited drawing comes back. The filter also builds new Drawing objects (copying id, title, steps, level, image, favourite flag and category). A toggle under a search therefore changes only the copy, and the source entry keeps its old state. I want to fix both problems.

The simplest fix is to put the source entries themselves into the filtered results instead of copies. The favourite state then lives in one object, and calling filtredDrawingsArrayList.remove(currentDrawing) finds that same object through equals, which falls back to reference comparison when Drawing does not override it. When no filter is active, the displayed and source lists may be the same object, so the second remove might do nothing. That is harmless. DrawingAdapter needs the same two changes so the heart state persists after clearing a search. The tests should search for "girl", un-favourite the single hit, clear the search, and check that only "Sad Face" remains on favourites and that the heart stays off on the drawings screen.